When a stub view is put in dense mode and its content is set afterwards, the icon reappears even though dense mode should show no image. Dense mode needs to hide the icon regardless of the order in which mode and content are set.

Today `setMode` computes `dense` and hides `iconView` when it is dense. But that choice is not remembered anywhere. `setContent` then sets `iconView.isVisible` purely from whether the new icon is non-null. So any content update after `setMode(StubViewMode.DENS)` brings the image back. It also breaks the documented contract that the dense stub has no image and a smaller message. Only the text size survives, because `setContent` does not touch it.

I'll keep a private `denseMode` field that `setMode` writes. `setContent` will show the icon only when the view is not dense and the icon exists. Reapplying the mode from inside `setContent` would also touch text size, which is unnecessary. Storing only the flag keeps both paths consistent without other changes.

Tests should cover content before mode, mode before content, and switching back to the normal mode after setting content, which should show the icon again if a drawable is present.